On the dialog that opens when you tap "money" in the menu, some text labels stick out past the edges of the dialog's background frame. Every label on the dialog should sit fully inside the frame's left and right edges, so text is not cut off or drawn over the screen behind it.

The dialog is built from a background frame actor named "bg" plus sibling labels in the same parent group. The frame is scaled, so its getX() and getWidth() do not give where its edges really fall on screen. Labels are probably positioned against the unscaled bounds, and that is why some of them land outside the drawn frame. The fix belongs in the dialog layout code, which still needs a look. Labels should be placed or sized from the frame's transformed edges, or be made to wrap or shrink so that long text fits.

For the test, I open a fresh menu with Ui.freshMenu(1), tap "money", and find "bg". I get its left and right edges with localToParentCoordinates, from the origin and from (width, 0). That puts them in the same parent space as the labels' getX and getRight. Then every Label sibling must satisfy x >= left and right <= right. The failure message names the label's text so the overflowing one is easy to spot. Only the horizontal bounds are checked.